When the device's embedded web server fails to start, the manager still announces the device over multicast DNS, so clients discover an endpoint that isn't listening. The device should only be advertised once its REST server is actually running.

Right now `start()` calls `startRESTfulServer()` and then `startMulticastDNS()` unconditionally. `startRESTfulServer()` wraps `webServer.start()` in a try/catch that logs "Error while starting restexpress" and swallows the exception. As a result, `start()` can't tell that startup failed, and `startMulticastDNS()` goes on to log "Started multicast DNS for device". The advertisement then points at nothing.

I'll have `startRESTfulServer()` return a boolean: true after the "Webserver started" log line, false in the catch. `start()` will only start mDNS on true. I prefer this to rethrowing because the existing error logging stays intact, and whatever calls `start()` won't suddenly see exceptions it never handled before.

`registerServices()` runs before the try block, so a failure there probably still propagates as it does today. That path needs a separate look.

A test should pin down two things. If the web server can't start, for example because its port is already taken, no mDNS announcement is made. On normal startup, the device is still advertised.